The game-side GsonUtils keeps its own parsing for reading a top-level JSON value as text, even though the SDK's common GsonUtils already offers the same lookup. This duplicates logic that can drift apart. It should rely on the shared helper so both sides answer identically.

Today GsonUtils.getValue parses the string with JsonParser, takes it as an object, fetches the key and returns null when the key is missing or holds JSON null, otherwise getAsString. The SDK's com.torsatro.qcfx.common.utils.GsonUtils has a getValue with the same signature, and the payment fragment already calls it on its paramsJson. Keeping two copies means a fix in one never reaches the other. Other utils in this package, such as the assets JSON reader, are being routed to the common code in the same way. So I make this method a one-line delegate and drop the JsonElement and JsonParser imports. I reference the common class by its full name because the simple name GsonUtils clashes with this class.

I keep this method instead of deleting it, so game callers don't change. GsonToBean stays here as it is. Before relying on this, I still need to check that the common getValue keeps the same contract. It should return null for a missing key and for a JSON null value. It should also behave the same on input that is not an object. A small test should pin down three cases: a present string value, a missing key giving null, and an explicit null giving null.